In the proof-of-delivery image viewer, confirming a delete can remove a different photo from the one on screen. Deleting should always remove the image the user is currently viewing in the pager, because removing the wrong delivery photo loses evidence the user meant to keep.

Right now the delete confirmation handler picks the attachment using `currentPos + 1`. The offset is correct, since index 0 of `attachments` is a dummy entry and pager positions are shifted by one. The trouble is `currentPos`, a stored field that can drift from what the pager actually shows. It is probably set only in some callbacks or at open time, so after a swipe or a reload it may be stale, and the wrong id goes to `calldeleteImage`.

Instead of chasing every place `currentPos` should be refreshed, I'll read `viewpager.getCurrentItem()` when the user confirms. That is the true source of what is on screen. I keep the `+ 1` offset and the size guard, so a position past the end still skips the delete. Other uses of `currentPos` in the file still need a look for the same staleness. A test should swipe to a later image, delete it, and check that the id sent is that image's id.